The card payment toggle, like the other payment-mode sections, passes raw integers such as 8 and 0 to setVisibility. A comment is needed just to explain that 0 means VISIBLE. Readers should see the intent directly, with behaviour unchanged, so the toggle logic is easier to review.

CardToggleClickListener flips the card section open and closed. When the section is selected, it resets the fields, hides the body with setVisibility(8), clears the flag, collapses the arrow and calls the activity's n(). Otherwise it shows the body with setVisibility(0), sets the flag, expands the arrow and reports PaymentMode.CARD via p(). The magic numbers force a comment ("0 is VISIBLE") to carry the meaning. I'll use View.GONE and View.VISIBLE, which hold the same values. I'll trim the comment, because the constant now says it.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. The same cleanup runs across the wallet, pay-later, UPI, net-banking and card-number files, using named colours, state attributes, layout params and VERSION_CODES.O, so they read consistently. Nothing changes at runtime. A test can just confirm that toggling twice gives GONE then VISIBLE, with the arrow and the selected flag staying in step.